Tapping a favorites row that is not in tree mode and has no type still gets past the click check, even though the breadcrumb title and the selection handling both depend on that type. Such rows should be rejected up front, with the usual data-error toast, instead of going further with incomplete data.

In onItemClick I fetch the row from currentList and reject it with the data_error toast when it is null, or when its identifying fields are empty. In tree mode those fields are favoriteId and favoriteName, and otherwise id and label. These are the fields appendTitle writes into the crumb. appendTitle and handleItemSelected also read the row's type, and a non-tree row with a null type passes the check today. What either method then does with the null type still needs a look, but it is probably a crash or a wrong branch.

I want to add a null-type check to the same guard, limited to non-tree rows, because that is the case the comment and the reads point to. I am not extending it to tree rows, since I haven't confirmed that tree rows carry a type. I keep the check in the one guard rather than spreading null checks into appendTitle and handleItemSelected, so the bad row stops at a single point with the same toast. I also update the comment to name type. A test should tap a non-tree row whose id and label are set but whose type is null, and expect the toast with no navigation. It should also show that a tree row with a null type still goes through.